Every class that implements ImMessageDataInterface has to write its own updateGameStatus, updateGameTimeMessage, both updateOppInviteGameMessage overloads and isInLiveRoom, even when it has no game or live-room behaviour. The aim is for these hooks to come with shared default behaviour. Implementers should then only need to override them when they differ, which cuts repeated boilerplate and keeps the behaviour consistent.

Right now the interface declares the four game-related update methods and isInLiveRoom as abstract. So every implementation must supply a body. Holders such as ImGameInviteHolder call messageDataInterface.updateGameStatus through the interface, so the method has to stay on it with the same signature. I keep all five signatures exactly as they are. Each one becomes a default method that forwards to a static helper in a companion class, ImMessageDataDefaults, passing this along with the arguments. The shared logic then lives in one place that can still act on the implementation. This follows the same pattern as the gift listener defaults that ChatFragment delegates to.

sendPokeMessage, requestMoreDatas and sendUIHandleMessage stay abstract, because they depend on each implementation. The redundant public modifier on isInLiveRoom goes away, since interface members are already public. Implementations that already override these methods keep their own behaviour. Any that could now use the defaults probably still need a look. A test should pin three things down: that a minimal implementation with only the abstract methods compiles; that calling each default method reaches the matching helper with the same receiver and arguments, including both updateOppInviteGameMessage overloads; and that an overriding implementation is still the one that gets called.